When loading the next page of Ivy search results fails, the error snackbar on the teacher dashboard appears again on every recomposition of the list, not once per failure. Each append error should show its snackbar a single time, so users are not spammed with repeated snackbars while the list redraws.

Right now the append-error branch in IvySearchPagingListContent calls SnackBarUtil.showErrorSnackBar directly from the composable item body. It takes the coordinatorLayout from the TeacherDashboardActivity and the message from the LoadState.Error in pagingItems.loadState.append. Composable bodies run again on every recomposition, for example when scrolling or when other state changes. So the same error triggers a fresh snackbar each time. That is a side effect running in composition.

I plan to move the call into a LaunchedEffect keyed on the error, so it only re-runs when the append LoadState itself changes. The catch is that the item can leave and re-enter composition, say when scrolled out and back. A new LaunchedEffect would then fire again for the same error object. To cover that, I keep a shownAppendError field on the class and compare it by reference. A genuinely new Error instance after a retry still differs, so it still shows. The existing "null" message behaviour stays as is. A test should check that several recompositions with one error produce one snackbar, and that a second, distinct error produces another.